The Monster constructor takes an integer parameter called only `n`, as do Idler and PlainActor. The name says nothing about what the value means. Separately, the attack roll is assigned inside an if condition, which hides the shared-roll behaviour the comment describes. Both should be easier to read, with no change in behaviour.

Each actor subclass constructor passes its single int straight to the Actor constructor. The name `n` gives no hint of what it holds. I'll name it `type` in Monster, Idler and PlainActor so the three read the same. That name is probably what Actor's constructor means by its argument, but I should check it there. The rename is local to each constructor, so callers are unaffected.

In Monster's attack logic, `roll` is declared first and then assigned inside the if condition, `(roll = this.utils.randomRange(0, 10000)) < this.attackChance`. The comment says the attack and the skill share one roll. To make that obvious, I'll declare it final and initialise it on its own line, then compare. Doing that keeps randomRange to a single call per tick and leaves later uses of `roll` for the skill check valid. A test should pin down that a roll below both attackChance and the skill chance still triggers both in the same tick.